The splash adapter exposes two static accessors for each of the ad unit id, the splash ad and the ready flag, each pair returning the same field. The listener helpers should read through a single accessor per field so the duplicates can go.

Right now SigmobATSplashAdapter has pairs of static helpers returning the same field. getWindSplashAd and accessSplashAd both return splashAd. getPlacementId and accessUnitId both return placementId. isAdCacheReady and accessReadyFlag both return bidding. The listener's static helpers isCacheReady, getAdId and getSplashAd call the get/is variants. I'll point them at the access* variants, which sit next to accessTimeout and accessPosId, and then delete the duplicates from the adapter. Keeping the get/is names and dropping the access* ones would also work. But the access* family is the one used for the other fields too.

Behaviour shouldn't change, since each replacement returns the same field. Note that the ready flag is the bidding field, which is unclear as a meaning, but I'm not touching it. Other callers of the removed helpers still need a look across the project, because anything left would stop compiling. Probably the only real test is a successful build plus a check that the helpers return the adapter's fields.